When I look up an unpaid order by its number and continue to payment, the order description shown and passed on is still in its URL-encoded form. For example, an Alipay account appears as "pay%40example.com". It should show the readable text the customer entered, so the resumed payment matches what was originally ordered.

In QueryOrderActivity, after a successful lookup the code copies fields from the returned OrderInfo into payInfo. It takes getOrderDesc() as is, and that value is still percent-encoded, per the note that OrderInfo keeps it encoded. Anything downstream that displays or re-sends the description gets the escaped string. I want to decode it at this one hand-off with URLDecoder.decode, not change OrderInfo itself. Other callers may rely on the encoded form, and that still needs a look before touching the model. The single-argument decode is deprecated and uses the platform charset. A null description would probably throw, so I should check whether the server can return one.

A test should resume an order whose description holds a character that gets escaped, such as an email address. It should then check that the order's desc equals the plain text and that payment completes from balance.